Bill-related code in the payment and billing modules is typed against the concrete `Bill2` class. Callers that hold some other bill type, such as the `Bill` built on the e-bill amount screen, fit awkwardly. Contracts, routers, presenters and streams should accept any bill through the common interface so that every bill implementation flows through payment the same way.

In `BankTransferListPresenter`, the view's `getPaymentDetails()` returns a `Bill2[]`. The presenter pairs each `PaymentWithBankTransfer` with every bill whose `getId()` equals the payment's bill id, in payment order, and hands the pairs to the router to build detail fragments. The only thing it asks of a bill is `getId()`. So the concrete type is a needless constraint. The same holds elsewhere: `PayBillPresenter` uses only the id and the `PaymentItem` constructor, and `EbillAmountEntryPresenterImpl` already builds a `Bill` but has to put it in a `List<Bill2>`. I'll retype these uses to `IBill`.

The presenter's behaviour must not change. Payments with no matching bill are still dropped, a payment matching several bills still yields one pair per bill, and pair order still follows payment order. This edit has to land together with the contract's `ScreenView.getPaymentDetails` and `createDetailFragment` signatures and with the `BaseBankTransferRouter` and `PaymentBuilder` signatures, or it won't compile. `PaymentBuilder` stores the bill with `putSerializable`, so I still need to check that the bill implementations reaching it are serializable. The billing stream, `IUnpaidBillsSummary`, and any other implementers or callers of these interfaces need the same retyping.

A test should feed mixed bill implementations through the presenter and check the pairing, the dropped payments, and the fragment count.